When the camera is used for text extraction or for one of the recognition modes, the edit screen receives no word of which mode the user chose. The camera should pass that mode's name on to the edit screen, so the picture is handled as the right kind of job.

Right now editIntent puts photos, contentType and cardType on the intent for PhotoEditActivity. cardType is only set when the camera is opened for an e-ID scan. For text extraction (contentType 2) and the recognition types, whatever cardType happens to hold goes along, probably nothing. The camera already knows the title of each mode, since titleOf sets tv_title. The simplest fix is to reuse that name as cardType when contentType is 2 or falls in RECOGNITION_TYPES, and keep cardType as it is for the other modes. That way the receiving side keeps the same extra, and no new key is needed. The class doc describing the extras needs to mention this as well.

A test should open the camera on one recognition mode and then switch tabs. Switching to tv_tab_2 leads to 地标识别. The test should check that the title follows the switch. After tapping iv_take_photo, the edit intent should carry contentType 8 and cardType "地标识别". This also proves that the mode chosen by the tab is what gets handed on, not the one the camera was started with.